The three user-profile calls in RecruitApi are named loadRecruitDetailAsync, cancelRecruitDetail and releaseRecruitDetail. Their Javadoc talks about recruit and project IDs. In fact they fetch a user's base profile, work profile and worker resume by uid and seqTime. The misleading names and docs lead callers to misuse them. They should be named and documented for what they do, and behaviour should stay the same.

In BookingService, loadRecruitDetailAsync builds a UserProfileBaseRequest from uid and seqTime. cancelRecruitDetail sends userProfileWork, and its reply comes back on onUserProfileWork. releaseRecruitDetail sends a UserProfileWorkerResumeRequest. The RecruitApi signatures still name the parameters recruitId and projrctId, and the Javadoc says "cancel booking", "release person" and "load recruit detail". None of that is true. The implementations already take uid and seqTime. UserProfileCallbackImpl maps loadProfileWork onto cancelRecruitDetail, which is confusing to read. I want to rename the three methods to match their requests (loadUserProfileBase, loadUserProfileWork, loadWorkerResume) and fix the parameter names and Javadoc. I don't want to add new methods and deprecate the old ones. That would keep the wrong names around.

The rename touches the interface, the BookingService overrides, UserProfileCallbackImpl and the calls in ServerTest. The class comment on the interface cites cancelRecruitDetail as an example of recruitId being typed as a long. That example no longer fits, so I drop that sentence. Request building stays the same. The existing tests should still pass after the rename: no data arrives before the pump, a repeat call with seqTime 1500 ends in onError, and a disconnected server gives neither bases nor errors. I still need to check other callers across the project.